The standings screen can crash when a network answer arrives after the user has left it. The fallback placeholder rows read their team label through the fragment's own resources, which fail once the fragment is detached. Late answers should be handled quietly, whether or not the screen is still showing, and the app should not crash.

Today fakeData in StandingFragment fills arrStanding with four placeholder GroupStanding rows that differ only in the fifth argument, 1 to 4. Each one takes its label from getResources().getString(R.string.team). That call goes through the fragment, so it probably throws when fakeData runs after the fragment has been detached, for instance from a request callback that arrives late. The fragment already keeps a context in mContext, so reading the string through mContext.getResources() avoids depending on the fragment being attached. I use mContext and not a check like isAdded(), because the rows should still be built. The same fix goes into SettingsFragment's save toasts, and TimelineFragment now takes mContext from getContext() in onCreateView.

I still need to confirm that mContext is never null in StandingFragment when fakeData runs. If it is only set through a constructor, a fragment the system re-creates could leave it null, so it is worth checking the path TimelineFragment now covers. A test should detach the fragment, then deliver a delayed response that triggers fakeData, and check that there is no crash and the four rows are added.